The patient order tests can finish while server requests they started are still running. Those requests then answer during the next test and disturb it, which makes the suite flaky and order-dependent. Each test should wait for its own requests to finish before it ends.

PatientOrderTest drives OrderDetailActivity and OrderListActivity. Those screens probably fetch through OrderApi on AsyncTask's shared pool. A test can pass its assertions and return while such a fetch is still running. Because AsyncTask.THREAD_POOL_EXECUTOR is process-wide, the late callback then lands in whatever test runs next. I could add a wait at the end of each test method, but that is easy to forget in new tests. I could also wait only on the specific call a test knows about, but screens start requests on their own.

So I am adding a shared settle() helper to PatientKit and calling it from an @After method, settleRequests, in this class. The helper awaits until the ThreadPoolExecutor has no active tasks and an empty queue. The same hook goes into the browse, booking and profile test classes so every patient test ends quiet. A test that fires no requests passes through at once. A test that hangs on a request now fails through await instead of leaking into the next test.